The cashout history list reads its status labels, status colours and amount format through the ResString and ResColor holder classes in app.resources3, not through the app's generated resource class. Other adapters, such as the promo, pick-up and order-temporary lists, use similar holder classes. These indirections duplicate the resource identifiers and can drift from the real resources. The cashout history rows should get the same status text, colours and formatted amount straight from the app's own resources. That keeps the adapters consistent and lets the holder classes go away.

Today CashoutHistoryAdapter's binder picks a status label and colour for textSix. "ON_PROCESS" and "FAILED" each get their own entry. Any other status, null included, falls to the default. textFive is filled by passing detail.getAmount() into the AMOUNT_FORMAT string. Every identifier comes from ResString or ResColor in app.resources3. The code works, but those classes are a second copy of IDs that already live in id.evdabex.aca.R. The same pattern repeats under other names in the promo, pick-up and order-temporary adapters (ColorRes, AppColors, StringRes and so on), so I'm changing them all together.

The fix is to import id.evdabex.aca.R and swap each holder reference for its R.string or R.color counterpart, keeping the same names. R.string.STATUS_ON_PROCESS replaces ResString.STATUS_ON_PROCESS, and R.color.STATUS_FAILED replaces ResColor.STATUS_FAILED. I'm not adding a new wrapper or a status-to-resource map. That would bring back the very indirection I'm removing, and the branching logic is fine as it is. The status comparisons, the default fallback and the AMOUNT_FORMAT call all keep their exact behaviour. Only where the IDs come from changes. I still need to check that every name exists in R with the same type. In particular, AMOUNT_FORMAT must still take the amount argument, and the colour names must be real colour resources, or the build or rendering will break. The import edits produce duplicate identical R imports, which is legal Java but worth collapsing into one.

Once every adapter has moved, the old holder classes can probably be deleted, but first I need to search for any remaining users. A test should bind rows with "ON_PROCESS", "FAILED", another value and null, then check that each shows the expected text and colour. It should also check that the amount renders through AMOUNT_FORMAT.